After the vouchers are fetched, the billing list can show stale rows, or a voucher ends up bound to the "no vouchers" placeholder layout. The list should refresh once data arrives and the empty message should never show voucher data. The sibling exams, documents, homework and comments screens need the same fix.

Today the billing adapter's getItemViewType returns the position itself, so every row is its own view type. Whichever holder was created for position 0 can be reused for a voucher, including one built from the empty placeholder layout. Also, once the fetched vouchers are added to alVouchers and sorted, the code only calls scrollToPosition. The adapter is never told the data changed, so the RecyclerView can keep showing the old placeholder or out-of-date rows.

I will call objAdapter.notifyDataSetChanged() right after Collections.sort and before scrolling. I will also give the placeholder a view type of its own, R.layout.student_billing_empty, chosen when sVoucherNo is empty. Real vouchers keep the position as their type. A layout resource id is far larger than any position, so the two should not collide. onCreateViewHolder probably has to treat that type as the empty layout, and I still need to check that. The other list fragments get the matching fix, each keyed on its own id field. A test should load an empty result and then real vouchers, and confirm no voucher binds into the placeholder and the list updates.